The log ring buffer stores its entries as a type called PendingState, which says nothing about what those objects are: timestamped log records with a message. Anyone reading the logging path, the dump routine or the crash reporter's buffer swap has to work out that a "pending state" is really one log line. The element type should get a name that says it is a log entry, used the same way wherever the buffer is declared or read. Logging and dumping must behave exactly as they do now.

Right now the log buffer holds a RingBuffer of PendingState. log() reuses lastEntry, which is the evicted entry the ring handed back last time, or allocates a new PendingState when that is null. dump() copies up to 70 of the newest entries into a second ring and passes it to Companion.writeBuffer. writeBuffer casts each slot back to PendingState and reads its timestamp and message. Nothing about this object is "pending" or a "state". It is one log record. The name only makes these paths harder to follow, especially dump, where the shared entry objects are the reason the method runs under the lock.

I'm doing a plain type rename to LogEntry rather than wrapping or adapting the old type. The fields stay the same, so every use just switches type. That covers the buffer and lastEntry fields, the local in log(), the copy and ringBuffer locals in dump(), the cast when exchanging into the copy, the writeBuffer parameter, and the cast inside its loop. CrashReporter also declares a RingBuffer of this element type where it swaps in a fresh buffer under the logBuffer lock, so its declaration has to follow. Some other place probably constructs the initial ring or refers to the old class, for example where the instance is first created. I still need to search the project for every remaining PendingState reference so none is left behind. The class declaration itself has to be renamed too.

The behaviour has to stay identical. That means the same reuse of evicted entries, the same 70-slot dump window, and the same oldest-first walk that starts at writeIndex when the ring is full. A test should log several messages, dump them to a stream, and check the output is unchanged, including the start marker and the newline added only to messages that lack one.